The system-info actions (platform info, metrics, module info, network info, devices info) resolve the target ORD without the caller's context. A user can therefore read details about components they have no permission to see. They should resolve as the calling user: a denied read fails, and the actions that already fall back to "{}" return that instead.

Two other problems need fixing alongside. Favorites migration stops at the first entry that already has an id, so any later entries never get ids. Stopping the service leaves its timestamp ticket and alarm subscriptions running.

Each system-info action does the same thing today. It calls BOrd.make(targetOrd).resolve().get() with no base and no context, casts the result to BComponent and hands it to SystemInfoUtil.getSystemInfoTarget. The Context ctx parameter is passed into every one of these methods but never used. So the lookup ignores who is calling, and a user without read rights on a remote station still gets its platform info. The direct fix is resolve(null, ctx). That lets the ORD resolution apply the caller's permissions through the context the framework already supplies. I don't want a manual permission check bolted on after resolution. Resolving with the context is the mechanism the naming API provides, and it covers every action the same way.

The actions react differently when access is denied. getPlatformInfo has no try block around the resolve, so a PermissionException will reach the caller. getModuleInfo, getNetworkInfo and getDevicesInfo wrap the resolve in try blocks, and their catch handling probably returns "{}", which matches what they already do for unreachable targets. I still need to check getPlatformMetrics's surrounding code. I'm keeping these differences rather than reshaping the error handling. The web and box callers already expect "{}" from the wrapped ones, and changing that is not part of this task.

Existing tests call these methods with a null context. I need to confirm that resolve(null, null) behaves like the no-argument resolve(), so that internal and test callers keep working unchanged.

In the favorites migration, the loop over entries returns as soon as it finds an entry that has "id". The comment assumes that means every entry was already migrated. That assumption fails once the list is mixed, for example when a favorite is added after an earlier migration. Every entry after the first id-bearing one is then left without an id. Changing return to continue skips only the entries that are already done and still processes the rest. This keeps the loop idempotent without needing to know the order of entries.

serviceStopped is empty right now. The service keeps a ticketTimestampUpdate ticket and an alarmSubscriber, and both keep running after the service stops. Cancelling the ticket and calling unsubscribeAll on the subscriber stops that leftover work and avoids duplicate subscriptions when the service restarts. Both fields may be null if start never got that far, so each call needs a null guard.

The test should build a real restricted caller. I'll take the "operator" user, give it BPermissions.none on the RemoteStation slot through its permissionsMap, and wrap it in a BasicContext. With that context, getPlatformInfo on the remote ORD must throw PermissionException, and getDevicesInfo must return "{}". The test should also show the restriction is scoped. The same operator resolving "station:|slot:/" still gets platform info with stationName "example". The existing null-context assertions stay in place to show that internal callers are unaffected.